The hand-written data binding classes for the store history rows reach for their text setter and their root-view binding tag through small helper classes under several unrelated package names, and which names are used differs from file to file. This is fragile and hard to build consistently. These rows should use the standard androidx data binding text adapter and the library's own dataBinding view tag id, so that they behave like regular generated bindings.

Right now RowPointHistoryDisappeaBinding2 imports TextBindingAdapter from an `adapters` package and BindingTags from a `library` package. It calls TextBindingAdapter.setText on tvAmount when the flags match 97 and on tvName when they match 98, and it tags the root with BindingTags.dataBinding in the constructor. The sibling row bindings do the same job with imports from `adapter`, `tag`, `h1`, `i1` or `bindinglib`. Why these packages exist is unclear, and their inconsistency is the problem. I will point every setText call at androidx.databinding.adapters.TextViewBindingAdapter. I will set the root tag with androidx.databinding.library.R.id.dataBinding, the id that ViewDataBinding itself uses to look a binding up from its root view. I could add one shared local helper instead, but the framework already provides these, and a helper would keep the odd indirection alive.

The dirty-flag conditions, the clickListener setup and the bit-64 branch stay as they are. Only the call targets and the root tag id change. The StarHistoryItemBindingImpl row also loads drawables and sets them on an image view, so that file needs ImageViewBindingAdapter and AppCompatResources.getDrawable. The invite row also needs its view model type brought in line. I should still grep the rest of the project for leftover uses of the old helpers. A useful test inflates a row, binds it, checks that DataBindingUtil.getBinding on the root returns the same binding object, and confirms that tvAmount and tvName show the bound text.